The fast video call screen has several faults. Opening an expired invite shows "当前通话已失效" but leaves an empty call screen open. A report interval of zero from the config can crash the per-second duration tick. The camera switch button does nothing on 2.0-version calls. On those calls the remote side's audio is never heard. All four should behave correctly, since they break calls outright.

In the incoming branch, `FastVideoActivity` reads the caller from the intent. If it is null or `SessionCache` marks the channel invalid, it toasts and returns, but the activity stays up with nothing in it, so I call `finish()` before returning. The duration tick computes `callDuration % interval` with the interval from `initConfig.getReportInterval()`. A zero interval throws ArithmeticException, and a negative one makes no sense. I only report when the interval is greater than zero, which skips reporting entirely for a bad config and avoids picking an arbitrary default.

`switchCamera()` always goes to `cameraCapturer`, which probably only drives the older pipeline. When `callVersion` is "2.0", I route the call to `NERtcEx.getInstance().switchCamera()` instead and keep the old path for everything else. In the NERtc callback, `onUserAudioStart` subscribes to the remote audio stream with `false`, which means unsubscribe, so the remote user stays silent. It has to be `true`.

Tests should check that an invalid invite finishes the activity, that a zero interval makes no report and does not crash, that switching camera hits the right backend for each version, and that remote audio gets subscribed.